In the matrix utility that maps a view's coordinates up to an ancestor ViewGroup, the local holding the cast parent is named `view2`. That name reads as a second peer view rather than the parent, which makes the scroll and ordering logic hard to follow. It should say what it holds, with behaviour unchanged.

Right now `transformMatrixToGroup` casts `parent` to View when it is a View and is not `viewGroup`, and stores it in `view2`. It then recurses with it and pre-translates by its negative scroll offsets. The comments already talk about "the parent's scroll" and ancestors. `view2` contradicts that and sits awkwardly next to the `view` parameter, so a reader has to work out which is which. Renaming it `parentView` lines the code up with the comments. I'm not restructuring anything, since the recursion order and the preTranslate sequence are what make the matrix come out right.

This is a local rename only. The order of recursion, scroll subtraction, left/top translation and the identity check on `view.getMatrix()` stays exactly as it is, so no signature or caller changes. A sibling click listener is getting a matching parameter cleanup at the same time. Existing tests that map coordinates through scrolled, nested parents should pass unchanged. That is the behaviour to keep pinned.